When this layout is built, the hidden measuring label `lblcalctextsize` gets scaled twice. `LayoutBuilder.scaleView` resizes it first. The later per-view block then multiplies its already-scaled left, width, top and height by the x/y factors. It also adds the text-size delta to its already-grown text size. The label ends up with the wrong geometry and a text size that has grown twice. Its position and size should be scaled once from its design-time values, and its text size should be its original size plus the delta, like every other view. The same fix is needed in the sibling layout files that share this pattern.

The code first reads `_textsize1` from `lblcalctextsize` and then calls `LayoutBuilder.scaleView` on it. The difference between the size before and after that call becomes `_textsize2`, the delta that every later view adds to its own text size. Near the end, the per-view block for `lblcalctextsize` does what it does for every other view: it reads `getLeft`/`getWidth`/`getTop`/`getHeight`, multiplies by `_scalex` or `_scaley`, and sets the result back. It then sets the text size to `getTextSize()` plus `_textsize2`. For the other views those reads return design values. For this label they return what `scaleView` already produced, so the scale factors compound and the delta is applied on top of the grown size. The comment above that block says outright that it stacks on top of `scaleView`.

I can't reorder things to fix this. `_textsize1` has to be read before `scaleView`, and the comments stress that the delta depends on that order. Dropping the label's block entirely would leave its bounds as `scaleView` set them rather than through `_scalex`/`_scaley`. That breaks consistency with the other views. The least invasive fix is to capture the label's left, width, top and height into locals right next to the `_textsize1` read, before `scaleView`. The block then computes from those saved values. For the text size, `_textsize1` already holds the pre-scale size, so the new size is `Double.parseDouble(_textsize1)` plus `_textsize2`. I need no extra read for it. The comment above the block should change to say it works from the saved values.

The `(int)` truncation and the `Double.parseDouble` of the scale strings stay as they are, so rounding behaves as before. Only the inputs change. Every other view's block keeps reading live values, which is correct because nothing touched them earlier.

The sibling layout classes follow the same pattern, including the ones with differently named variables (`originalTextSize`/`textSizeDelta`, `fnt`/`resultfnt`, `lbltextsize`/`lblcalctextsizeTSize`, and the `Tholder` factors). They need the same capture-before-`scaleView` change. Other generated layout files probably still need a look too.

A test should set known design bounds and a known text size on `lblcalctextsize`, with a scale rate that makes `scaleView` change them. It should then assert that the final left, width, top and height equal the original values times the x/y factors, truncated. The final text size should equal the original plus the delta. A second check: the delta other views receive should stay unchanged.